SearchNumberLocation still extends the opaque base class `i` and moves its map camera through the cryptic `u0_2.q` and `u0_2.E` helpers. It should use the standard AppCompat base activity and readable camera-update calls, matching the other screens, so the map code is easier to follow and maintain.

Today SearchNumberLocation extends `h.i`. When a location update arrives, it places a marker at the new LatLng. It then calls `map.J(u0_2.q(latLng))` to move the camera there and `map.D(u0_2.E())` to apply a zoom update. The names say nothing about what they do. Other screens, such as SearchNumberActivity and NormalCompassActivity, are moving to `androidx.appcompat.app.AppCompatActivity` and `app.camera.CameraUpdates`. NativeAdLoader now takes an `AppCompatActivity` instead of `h.i`. So this class should follow for consistency, and probably so it keeps type-checking wherever it is passed as that activity type.

I'll swap the imports, change the superclass and replace the two camera calls with `CameraUpdates.newLatLng(latLng)` and `CameraUpdates.zoomUpdate()`. The order stays the same: move first, then zoom. The apiClient null check after those calls stays as it is. I still need to confirm that `CameraUpdates` builds the same updates the old helpers did, and that no code here relies on `h.i`-specific members. A test should pin down that a location update places the marker and moves and zooms the camera as before.